The start-up character creation flow is only checked for a skeleton, which has no gender or kind to pick. Picking a human and choosing the woman should save the player as a girl with no adult kind. A wrong save here would silently corrupt new accounts.

Today the test launches as a new player and waits for CreateAccountActivity. It picks btn_pickskeleton, moves through btn_choose_charac_next and btn_customize_next, then checks that the character is "skeleton" and in_class_change is 0. The customize step never makes a real choice, so nothing confirms what the server receives when a human picks a gender. I am switching this test to the human path rather than adding a separate one. The skeleton run adds little beyond what the human run already walks through.

The test should click iv_select_woman on the customize screen before moving on. It should then assert three things: the character is "human", the world stores is_girl as 1, and human_kind is JSON null on the player. Calling isJsonNull on the result of get probably also requires the key to be present, not just absent. The app-side handling of the woman choice and of the kind field still needs a look so that it matches these expectations. The in_class_change check stays as it is.